The composable route lambdas and the nav graph builder hold a `PlaybackController` but keep it in a field and constructor parameter named `playerViewModel`. The name suggests a view model type that these classes do not use, and it clashes with the local `playbackController` variable already used in `AppNavGraphBuilder` and in one `ComposableScreenLambda` constructor. Readers have to stop and check what the object really is. I want the field and parameter named for what they hold, consistently across these classes, with no change in behavior.

Today `ComposableDetailLambda` stores a `PlaybackController` in a field called `playerViewModel`, and both of its constructors take a parameter of that name. The two constructors differ only in argument order and in the `variant` they set. The same object is passed into `PlayerScreenKt.PlayerScreen` for the player route and into `PlayerScreenKt.CatalogItemScreen` for the item route. Sibling classes do the same thing: `ComposablePlayerLambda`, `ComposableScreenLambda` and `AppNavGraphBuilder`. The builder even copies the field into a local named `playbackController`, so one value carries two names in one method.

I will rename the field and the constructor parameters to `playbackController` in all four classes at the same time. A partial rename would leave the naming inconsistent, and any reader of these fields would break. I am keeping the type, the field order and the argument positions exactly as they are. I am also keeping both `ComposableDetailLambda` constructors as they are, since callers choose the variant through argument order. Merging them into one constructor with a variant argument, as `ComposablePlayerLambda` does, would change call sites for no real gain. In `AppNavGraphBuilder` the local keeps its name and now simply reads `this.playbackController`.

Other code may still refer to `.playerViewModel` on these classes directly. A project-wide search should settle that before the rename lands. This is a pure rename, so no new test is required. Any existing navigation tests that build these lambdas should still compile and pass, and each screen should still receive the same controller instance.